The permission-request contract compares results against raw numbers, 0 for a granted permission and -1 for an OK result, and relies on comments to say what they mean. This is easy to misread and fragile to maintain. The checks should read in terms of the platform's named values, and behaviour must stay exactly the same.

Today `RequestPermissionsWithProxyData` decides whether each permission is granted by comparing `ContextCompat.checkSelfPermission` against a bare 0. That value drives both the per-permission `grantState` map and the `allGranted` flag. In `parseResult`, any `resultCode` other than -1 returns `false` along with the proxied `file`, and a null intent does the same. The numbers are correct, but only the comments explain them. A reader has to trust the comment, and the comment can drift from the code.

I'll compare against `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. Those constants hold the same values, so nothing changes at runtime. Keeping the literals with better comments would leave the same trap in place. I need the `Activity` and `PackageManager` imports, and I'll shorten the result-code comment so it only covers the cancel case. The same cleanup applies elsewhere: `ExternalLinkHandler` should use `Intent.FLAG_ACTIVITY_NEW_TASK` in place of its raw flag value. Other files probably have similar literals and still need a look. A test should check that `RESULT_CANCELED` and a null intent both give `false` with the file, and that granted and denied permissions fill `grantState` correctly.